ShortcutActionDialog still depends on helpers whose names are unclear: r() builds the dialog's context, and a generic Analytics.logException overload is given a string resource id. It should read like the other dialogs being tidied, using the standard fragment API and the analytics call meant for resource-id messages, with behaviour unchanged.

Today onCreateDialog passes r() as the context to AlertDialog.Builder with R.style.DialogStyle. What r() does is unclear from its name, though it probably returns a non-null context. I want requireContext(), which states that contract directly. The catch block in the shortcut-request path logs code "1018" through Analytics.logException with R.string.message_unknown_error. The sibling dialogs (HelpDialog, ShareWorkoutDialog, ImportReplaceDialog) make the same swap to Analytics.logExceptionWithResId, which makes it explicit that the third argument is a resource id. I'll follow that rather than keep an overloaded name.

I should check that logExceptionWithResId exists with the signature (String, Throwable, int) and behaves like the old overload, and that no other call site in this class still uses r(). The single-choice items, the OK handler and reportError("2") all stay as they are.

There is little here to test. A smoke test should show the dialog opens with the saved action selected and that OK still requests the pinned shortcut. Another should confirm that a thrown error still logs "1018" with the unknown-error message.